The account settings screen's e-mail handling can't be trusted as it stands. The listener behind the e-mail and verification actions goes through helpers with unclear names. It also writes a true/false validation result into a loading state that is typed as a progress label. I want this path working and readable. Tapping the verify row should open the right dialog. Submitting an e-mail should show loading, refuse an invalid address, and send a valid one in a request that ends with the view model.

Today the listener does two things. When the argument is a boolean, it picks between the resend-result dialog and the verify-warning dialog, then navigates through StringBuilderUtils.navigate with the nav controller passed in. Otherwise it treats the argument as an e-mail. It pushes LOADING through uiEvents.j and validates with ValidationRegex.EMAIL_REGEX.regex.b. It stores the result with loadingState.l. If the address is invalid it resets to IDLE. If it is valid it starts EmailRequestCoroutine in viewModelScope. What j, b and l actually do is unclear. AccountSettingsViewModel declares loadingState as MutableLiveData<ProgressLabelLambda>, yet it receives a Boolean, so the types disagree.

I'll retype loadingState as MutableLiveData<Boolean> and document that false means the address was refused. I'll set both LiveData fields by plain assignment. The regex check becomes a normal matches call against the ValidationRegex from the validation package, which changes the import. Navigation goes straight through findNavController() instead of a helper. The request moves into a launch lambda that calls the login request with the view model and the e-mail. It stays in viewModelScope so that clearing the model cancels it. I'm keeping the ordering as it is: LOADING first, then the validation result, then IDLE only on failure. That way an invalid address never stays shown as loading.

The account settings fragment also has to expose userViewModel beyond private, since the listener reads it through settings. Anything that observes loadingState probably needs a look for the new type. A test should check three things: an invalid e-mail ends in IDLE with loadingState false and no request; a valid one leaves LOADING with loadingState true; and each boolean value navigates to its own dialog action.